The table view of the source editor is implemented by a class called FieldTablePane, and its model is FormTableModel. Neither name says what the class does. The pane shows one row per record, and the model has nothing to do with the form view, which has its own FormPanel. Anyone reading the editor has to work out that the "field" pane is really the table mode and that the "form" model backs the table. I want the table view and its model named for what they are, in line with FormPanel and StructurePanel, and the tests and comments that refer to them updated to match.

SourceEditorPanel creates three sub-panels. FormPanel and StructurePanel are named for their views. The table one is FieldTablePane, a JScrollPane that wraps a JTable built on FormTableModel. The model's own doc comment says it has one row per record and one column per field. So the pane's name points at fields and the model's name points at the form view, and neither matches what they do. The fix is a pure rename: the pane becomes TablePanel, matching its siblings and the tablePanel field that already holds it, and the model becomes RecordTableModel. Constructor signatures, fields and behaviour stay as they are.

I could keep FieldTablePane and only fix the model, or use a JScrollPane-flavoured name, since the class extends JScrollPane. But the surrounding code already thinks in panels. The field is tablePanel, and the undo test's comment groups it with FormPanel and StructurePanel.execute. TablePanel fits that without inventing a new convention.

The renames touch SourceEditorPanel's field type and constructor call. They also touch the comment in SourceUndoRulesTest that mirrors the execute logic, and every place in SourceEditingJobsTest that finds the JTable through the table(...) helper with the class literal. These tests cover view switching, cell editing, field deletion, record moves, saving and export. The helper probably searches the component tree by class, so a missed literal would fail to compile rather than pass quietly. I still need to search the project for any remaining string or reflective reference to the old names, such as resource keys, logging or docs, because a compile alone won't catch those. The card name in cardPanel comes from ModeLabels, not the class name, so the alignment comment about subPanels indexes is unaffected.

No new test is needed. The existing SourceEditingJobsTest cases should keep passing unchanged apart from the class literal: selection and column widths kept across switches, editing normalisation with undo and save, and the delete prompt text. That shows the rename changed nothing observable.